GameScreenBinding, like the other binding classes in the app, implements an interface named g.a0.a whose purpose is unclear. The binding classes should implement the standard AndroidX ViewBinding interface, so that code expecting a ViewBinding can accept them and readers can tell what they are.

GameScreenBinding holds the game screen's views: a ConstraintLayout root, the AdView, the ButtonWhite and ButtonDark buttons, a FrameLayout, ImageViews, TextViews, SightView, CrossView, PictureView and a CircleCountDown. It declares that it implements g.a0.a, a name that says nothing about what the contract is. The contract is almost certainly ViewBinding's, which requires a getRoot() method. So I am swapping that interface for androidx.viewbinding.ViewBinding and adding its import. I am not introducing a local interface of my own, because the library type is the one that generic base activities and adapters expect.

The same swap goes through the whole binding family: Separator, Status, Card, ItemName, Caption, Loading, CardInfo, WebPage, TitleRow, FragmentRankExam, DialogInputDeleteAccount, MainDrawer, SettingItem, ViewAnswerCross and RankItem. I still need to check that each class's existing root accessor matches getRoot() exactly, since the interface requires it. I also need to check whether anything else still refers to g.a0.a and whether the viewbinding artifact is on the classpath. A compile passing is the main test. A simple check could also assert that getRoot() on each binding returns its root field.